The app-picker screens are accumulating small bits of noise that make them harder to read and maintain. There are unused local lookups such as an activity title view nobody reads, a method named with a leading capital that breaks Java naming conventions, and vague local names like `pop` and `e`. There are also redundant casts and boxing in the APK size calculation, and an explicit empty array passed to a varargs call. I want a pure readability cleanup of the "add apps" activity, consistent with its sibling screens. Behaviour, including the sort popup and the displayed size text, must stay exactly as it is.

The activity currently looks up `R.id.activity_title` into a local `txt` in `onCreate` and never uses it. The sort popup is opened through `ShowSortPopupWindow`, which is capitalised like a type. Inside it, the clickable layout is held in a variable called `pop`. The add button's loop copies `enabled` into a one-letter boolean `e` only to test it on the next line. The loading task is started with `execute(new Void[]{})`. The APK size is computed by boxing `f.length()` into a `Long` and calling `floatValue()` before dividing. None of this is wrong, but each bit makes the reader stop and wonder whether it matters.

My plan is mechanical tidying. I'll rename the method to `showSortPopupWindow` and update its one caller in the `sort_ll` click listener. I'll rename `pop` to `sortLayout`, inline the `enabled` check, and drop the dead `txt` lookup. I'll call `execute()` with no arguments, since varargs already produces an empty array. For the size, I'll divide `f.length()` directly by `1.0f * 1024 * 1024`: the float in the divisor promotes the long, so the result keeps the same float type and formatting. I'm not changing the "%2.02f" format or the " MB" suffix, because the point is zero visible change. The same cleanup is happening in the shortcut variant of this screen and in the main and mode-editing activities, so the naming stays consistent across them.

The rename is the one piece with reach beyond this file. If any layout XML binds `ShowSortPopupWindow` through `android:onClick`, it would break at runtime rather than at compile time. I probably need to grep the layouts and other classes for the old name before renaming. Removing the `activity_title` lookup only drops an unused local; the view itself stays in the layout. Passing no arguments to `execute` has the same meaning as passing an empty `Void` array.

To check it, the size string for a known file length should not change; for example, 5242880 bytes still gives "5.00 MB". Tapping the sort row should open the popup only once the list is visible. Adding apps should still collect exactly the enabled items, each with a distinct added value. A build plus a quick manual pass over the sort popup and the add flow should be enough, since no logic changes.